The settings content composable brings in the library's view model and UI state under import aliases, SettingsViewModel and SettingsState. That makes it look as if settings has its own types when it does not, which misleads readers and hurts search. The file should use the real type names directly.

Right now the file imports app.ui.LibraryViewModel and app.ui.UiState under the aliases SettingsViewModel and SettingsState. It then declares the state and vm parameters of BoxWithConstraintsScope.SettingsContent with those aliases. Nothing about the types is settings-specific; the aliases only rename them, so a reader may hunt for a settings view model that doesn't exist. I'll drop both aliases, import the real names, and change the two parameter types to match. The parameter names, their order and the rest of the signature stay the same, so callers that pass arguments by position or by name are unaffected.

I'm leaving the other aliases alone (FilterChip as SortOptionChip, AppTextStyles as AppTypography), since that is separate cleanup. I still need to check whether SettingsState or SettingsViewModel appear anywhere else in the file, such as local declarations or casts. Once the aliases are gone, any leftover use would fail to compile. No behaviour changes, so a successful compile is the real check, and no new test is needed.